The procedure that grants buffs to tamed companions passes (int) casts on literal arguments to every EffectInstance constructor call. These are values like 100000, 2, 4, 10, 50 and Integer.MAX_VALUE, which are already ints. The casts do nothing and make the long effect-granting lines harder to read. They also differ in style from hand-written code elsewhere in the mod. I want the redundant casts gone from these calls, with every effect, duration, amplifier and flag exactly as before. The goal is cleaner, consistent source with no change in gameplay.

The procedure is a chain of blocks. Each one first checks that the entity is a TameableEntity whose owner (func_70902_q) is a ServerPlayerEntity. It then checks an advancement-progress condition that ends in func_192105_a. When a block's condition holds, it applies one or more EffectInstance objects through func_195064_c, guarded by an instanceof LivingEntity check. The effects are the mod's Powersatoris1 through Powersatoris5 potions and PowerPotionEffect, plus two vanilla effects, Effects.field_76428_l and Effects.field_76429_m. Every constructor call passes its duration and amplifier wrapped in (int): 100000 with amplifiers 2, 4, 10, 20 or 50, and in the last block Integer.MAX_VALUE with 25. The two booleans are passed as (true) and (false) in parentheses.

None of those casts has any effect. Integer literals are already int, and Integer.MAX_VALUE is declared as an int constant, so casting them is an identity conversion. The compiler produces the same constant either way. The casts probably come from a code-generation template that wraps every numeric argument defensively in case the source expression is a double. Here the arguments are literals, so the casts are just noise. The same pattern shows up in sibling procedures. EXkoishiAIProcedure additionally writes (boolean) true and (boolean) false. SatorienteiteiwoYoukuritukusitaShiProcedure casts the count passed to func_234564_a_ as (int) (1). EXbosskoishi_AIProcedure has a single call with (int) 100 and (int) 60.

My plan is to remove only the (int) casts and leave every value in place. I'm deliberately keeping the parenthesised (true) and (false). They are harmless, and changing them would widen the edit without any readability gain. In EXkoishiAIProcedure I'll normalise (boolean) true to (true) so it matches the rest of the codebase, instead of stripping the parentheses everywhere. I also considered pulling the repeated constants (100000, Integer.MAX_VALUE) into named fields or a helper that applies an effect. I'm not doing that here. It would alter the structure of many generated-style procedures and mix a refactor into what should be a purely cosmetic cleanup.

The edge cases are about not changing meaning. Integer.MAX_VALUE has to stay as it is, since it is the intended "effectively permanent" duration for PowerPotionEffect. Dropping the cast does not change its type or value. Every amplifier has to survive exactly, including the 50 on field_76428_l and the 20 on field_76429_m in the fifth block. So do the varying amplifiers in the sibling files, such as 2, 4 and 10 in EXkoishiAIProcedure. The argument order stays duration, amplifier, ambient, showParticles, so overload resolution on the EffectInstance constructor is unaffected.

The same cleanup also has to go into the other procedures that share this pattern. That includes the item-removal call in SatorienteiteiwoYoukuritukusitaShiProcedure, where (int) (1) becomes 1 and the removed item, the effect durations (70, 60, 100) and the chat messages stay untouched. Other generated procedures that aren't on my list probably still carry the pattern. I'll search the project for "(int) " next to literals to find them, and check each candidate, since casts on genuinely double-valued expressions must stay.

On testing, there is no behavioural difference to assert, so compilation is the main check. A focused test or manual run should confirm that a tamed companion owned by a player who meets each advancement condition still receives the same effect IDs, durations and amplifiers as before. It should also cover the Integer.MAX_VALUE duration on the final block, and confirm that the ambient flag is true and particles are hidden.